Infosystem screens that are marked standard don't round-trip in the screen file manager. Creating one writes it under the custom path, not the standard one. When screens are scanned, the standard flag depends on the screen number rather than on the root the file lies in, so a found id may not point back at its file. Infosystem screens should behave like database screens: standard ones live under the standard root, and every id found resolves to, and deletes, its own file.

Today the file name for an InfosystemId is always built from config.getCustomPath(), whatever isStandard() says. In the private findScreenIds(rootDir, standard, errorMessages), infosystem ids get setStandard(screenNumber < 100000) and ignore the standard argument, which the doc comment says marks database ids only. So a standard infosystem screen is written to the custom root. When both a standard and a custom copy exist, each scanned copy gets the same flag from its number. Both ids then resolve to one path, and deleting via the found ids can't remove both files.

I'll make the root decide, as it already does for database screens. The file name uses the standard path when isStandard() is true and the custom path otherwise. The scan sets the flag from the root being walked. Keeping the number convention would leave the scan and the path resolution disagreeing. I'll also update the doc comment. The test creates a standard infosystem screen 50000 with priority A and checks it lands under the standard root. It then customizes the screen and checks a copy appears under the custom root. Last, it deletes every found id and checks that both files are gone.